In OrderActivity's pager adapter, the field holding the "全部" (all orders) tab fragment is named afterSaleFragment, even though it holds an AllSaleFragment and there is no after-sale tab. The misleading name makes the adapter harder to read and maintain. The name should match what the field actually holds.

PagerInnerAdapter keeps one field per tab. The first tab's field is typed AllSaleFragment, but it is called afterSaleFragment. That suggests an after-sale/refund screen, which is not among the tabs: 全部, 待付款, 待发货, 待收货, 已完成. Every other field is named after its fragment class, such as pendingPaymentFragment and waitForDeliveryFragment, so I rename this one to allSaleFragment to fit that pattern. The same kind of naming cleanup is being made elsewhere: btnOk becomes btnCancel, and timet becomes formatDate.

This is a rename only. getItem still creates a new AllSaleFragment at position 0, stores it in the field and returns it. The type, the tab order and the other cases stay the same. The field is private to the inner class, but Java lets the enclosing OrderActivity reach it too, so the places to update lie anywhere in OrderActivity, not only the declaration and getItem. I should still search the class for any other reference. There is no new behaviour to test beyond confirming that the project still compiles and the first tab still shows the all-orders fragment.